Http2FrameCodec does not compile. It uses BufferedSource, BufferedSink, ByteString, FrameReader and FrameWriter without importing them. readUint24 calls readByte without declaring IOException. The logger is named after an Http2Connection class that the code does not resolve. The HTTP/2 codec needs to build against okhttp's framed package and okio so the connection layer can use it.

Right now Http2FrameCodec implements FrameCodec. It refers to okio types (BufferedSource, BufferedSink, ByteString) and to okhttp's framed FrameReader and FrameWriter by simple name only, with no imports. readUint24 reads three bytes big-endian through source.readByte(). okio's readByte throws IOException, so the method has to declare it. That probably also has to propagate to its callers, which I still need to check. The static block builds the logger from Http2Connection.class, a name the code does not resolve.

The fix is to import the okio and framed types and add throws IOException to readUint24. For the logger I will name it after com.squareup.okhttp.internal.framed.Http2, fully qualified. That keeps the log category on okhttp's HTTP/2 implementation, and the fully qualified name keeps a simple Http2 import out of this file. The new Http2Reader and Http2Writer wrappers and the BufferSource signature change go with this. A test should check that readUint24 turns 0x01 0x02 0x03 into 66051. It should also check that connectionPreface holds the exact preface bytes.